MonitorViewModel registers a foreground/background observer on the app process lifecycle and never unregisters it. After the view model is cleared, the callbacks still fire and keep the view model reachable, which leaks it and runs stale work. Registration should end when the view model is cleared.

Right now the init block builds a ForegroundObserver from two ViewModelCallback instances, 3 for start and 4 for stop, and hands it straight to AppProcessLifecycle.instance.lifecycle.addObserver. Nothing keeps a reference to it. The process lifecycle outlives any view model, so the observer and the callbacks that capture `this` stay registered forever. Every time the app enters or leaves the foreground, a cleared view model still reacts, and each new MonitorViewModel adds another observer.

I'll keep the observer in a field and remove it in onCleared, which is the natural end of a view model's life. Tying it to the lifecycle of a screen instead would change when the callbacks fire, so I'm not doing that. I still need to check whether the base class gg1 does its own work in onCleared that I should call through to. A test should clear the view model, move the process through start and stop, and check that callbacks 3 and 4 no longer run.